The tries label is created with a hard-coded starting text that merely happens to equal the initial `tries` value. The two can drift apart whenever someone changes the starting number of tries. Until the first throw, the label would then show a count that does not match the real one. The first shown count should always reflect the actual starting tries.

Right now `tries` is initialised to 8, and `textTries` is built with the literal string "8". A comment on `tries` warns that the two must match, because the label is only refreshed after a throw. That comment is the only thing keeping them in step. If the constant changes and the literal does not, the player sees the wrong count before the first throw. The clean fix is to build the label text from `tries` itself, and then the comment can simply say that the label starts from this value. I prefer this to keeping the literal and relying on the warning, because it removes the duplication entirely.

The second level has the same duplication, with a literal "7" for its tries label, so I apply the same idea there. While there, I inline the score string from `LevelOne.total_score`. Its `tries` field is probably 7, but I still need to check that it is initialised before the label is created. A test should check that the label text equals `tries` right after scene setup.